Tests that need the news page turned on each build their own FeaturesConfig by hand, assigning an anonymous object to CoreController.featuresConfig. This boilerplate is copied between test files. Tests should be able to switch the news page on with one shared, readable call, so the setup is written once.

Right now NewsPageTest and AnswerItemsTest each assign CoreController.featuresConfig an anonymous FeaturesConfig. It takes getAppName and getAdType from AppConfig.INSTANCE and returns true from isNewsPageEnabled. Because of this, both files import AppConfig, FeaturesConfig and CoreController only for those few lines. If FeaturesConfig gains another method, every copy would have to be updated. I'll move the object into a companion helper on Start, next to the existing config-changing helper, because tests already call Start.launch and Start.front. Each test then calls Start.enableNewsPage() before Start.launch("app://all_news").

The helper's behaviour stays the same: the app name and ad type still come from AppConfig.INSTANCE, and only the news-page flag is forced to true. The three imports move into Start and leave the two test files. I won't make it more general, for example by taking a flag parameter, until some test needs that. Once the helper exists, the remaining test files should probably be checked for other inline copies. The existing tests already check what the news page shows, such as the served feed and a ranking's first and last place, so they should keep passing unchanged.